XML that reaches the server through commands and through the TIN image render parameters is parsed with default settings. The parser therefore fetches any external DTD a document names and expands external entities. That can pull in local files or make outbound requests because of what a caller sends. Both entry points should parse the XML they receive without any external loading.

Today `executeCommand` and `renderTinImage` each build a fresh `new SAXBuilder()` with default settings and parse the incoming string with it. With those defaults, a DOCTYPE that points at an external DTD is fetched, and external general and parameter entities are resolved. Input content alone decides what the parser reads or contacts. I want both call sites to share one private static factory that returns a `SAXBuilder` with external general entities, external parameter entities and external DTD loading turned off. That keeps the two places from drifting apart. Setting parser features is simpler than writing a custom entity resolver, and it stops the work before any lookup happens.

The DTD-loading feature is Apache-specific. If the underlying SAX parser rejects it, `build` probably throws. In `executeCommand` that lands in the existing catch and comes back as `Error_UnableToParseDocument`. In `renderTinImage` it surfaces through the `FutureTask`. Documents that declare a DOCTYPE still parse, but any defaults or entities defined in the external DTD are lost, so I should confirm no real client depends on them. Other places in the project that parse XML also need a look. Tests should check three things: an external entity pointing at a local file does not expand into the parsed content, a DOCTYPE naming an unreachable DTD parses without fetching it, and ordinary commands behave as before.